Our tests for the third-party BLE devices only cover the happy path, where every device behaves perfectly. Real hardware is messier. An iChoice oximeter can send a reading before the handshake has started. A thermometer's measurement characteristic can carry more than one descriptor. A Chipsea scale can split one data frame across two notifications. We need these cases covered so the controller still delivers the right reading. For the split scale frame, it must deliver exactly one reading, with no duplicate or garbled record. Otherwise field devices silently lose measurements or store wrong ones.

The maker tests currently build each fake device with only its measurement values, for example `MakerDevice.iChoice(ADDR, 98, 67)` and `MakerDevice.chipsea(ADDR, 725, 0x150B)`. They then check the decoded `Spo2Data`, `TempData` or `BodyData`. That only proves the decoding when traffic arrives in the ideal order and shape. It says nothing about timing quirks or how packets get split. It also says nothing about a GATT layout that differs from the minimal one the fake exposes.

I want each quirk to be a switch on the fake rather than a separate fake class. So `iChoice` and `chipsea` each take one more boolean: an early measurement for iChoice, and a split frame for Chipsea. The existing tests pass `false`, so they keep testing the plain behaviour. For the thermometer I'd rather add a `describeCharacteristics()` call on a plain `aetWd` device than another flag. An extra descriptor is a property of the GATT table, not of the protocol exchange. The fake device then has to grow these behaviours too. The controller may also need fixes wherever these scenarios break it. The frame assembly is the likely spot, because it currently checks `recTSPacket.length == 20` rather than the expected `TSCheckNum`. That path still needs a closer look before I can be sure it is the one the Chipsea split hits.

The new tests should pin down the concrete outcomes. The early iChoice reading must still come through as 95 SpO2 and 81 PR, not get dropped because the handshake had not started. The thermometer with extra descriptors must still reach 37.2 °C, which shows notifications were enabled on the right descriptor. For the split Chipsea frame I check 68.8 kg and 512.2 Ω. I also assert that `app.readings` holds exactly one entry. That second check catches the easy failure where each half of the frame is taken as its own reading, or the frame is reported twice.